The one-vs-one game view no longer builds against the shared game classes it uses. It sets the board bitmap, the card animation's bottom place and the hint animation's rules as if they were plain properties. It also reads the power-up gray states as properties and pauses through a setter call, and neither matches what those classes now offer. The match length from the server also needs to end up as a millisecond Long. The aim is for this view to compile and behave exactly as before, in line with the tutorial, Vegas and classic views.

Today the one-vs-one view sets up a match in two places: the fresh start from server status, and the restore from a saved game. Both assign `drawHelper.boardBitmap`, `cardAnimation.bottomPlace` and `cardHintAnimation.rules` with property syntax. The start path also calls `setPaused(false)`, and so does the restore path. The power-up click handlers for magic, free ace, flip, x-ray and pluck each return early on `isMagicGray`, `isFreeAceGray` and the rest, which they read as properties. The sibling views are being brought onto one shape of the shared API. There the board bitmap, bottom place and hint rules are set through calls such as `setBoardBitmap(...)`, `setBottomPlace(...)` and `setRules(...)`, and the gray checks are calls such as `isMagicGray()`. This view has to match that shape or it will not compile.

The cause is plain: the members this file touches on `DrawHelper`, `CardAnimation`, `CardHintAnimation` and `GameView` are not what the file expects. Going by the sibling views, `setBottomPlace` takes a Float. The Vegas and classic views now add `.toFloat()` where they pass this value. Here the expression is already converted with `.toFloat()`, so only the call form changes. For pausing, the base class probably exposes `paused` as a mutable property, so assigning `paused = false` replaces the explicit setter call. If that property has a custom setter with side effects, assignment still runs it, so behaviour is kept. I still need to check the base class to confirm which form it really offers.

The length handling needs care. `lengthTime = it * 1000` multiplies the server's length in seconds, which is probably an Int, in Int arithmetic. If `lengthTime` is a Long, that does not compile. Even if it did, a large enough length would overflow before widening. Writing `it * 1000L` makes the product a Long from the start, and the comment above it says the value is held in milliseconds. I change both places: the fresh start, and the restore that reads `statusData?.config?.length`.

I could add Kotlin property wrappers on the shared classes instead, which would let this file stay as it is. But the other game views are already being rewritten to the call form, so adapting this file keeps every view using the same API. It also avoids adding duplicate accessors to shared classes. I keep the edits mechanical: no change to ordering, to the null assertions on `rules?.cardPlaces!!`, or to the unchecked cast of `saveGame.movings`. The existing comments about those still hold, because the cast still throws when a save has no movings.

Edge cases stay as they are. Resizing is still skipped while `drawHelper.screenWidth` is 1 or less. `setRules` still receives a possibly null `rules` in the restore path, so the parameter of that function has to accept null; I should confirm that. The free-ace handler still removes a step right away, without waiting for the server reply, after the gray check passes.

Beyond this file, other callers of these members across the project probably need the same treatment, and the build will point them out. Tests should pin down three things. First, after a fresh start and after a successful restore, the view is not paused and `lengthTime` equals the configured seconds times 1000 as a Long. Second, each power-up click does nothing and leaves `waitReply` unset while its gray check is true. Third, when a power-up is not gray, its click sets `waitReply` and sends the expected power-up name or check to `onGameViewAction`.